The activities screen can crash with a NullPointerException in a few edge cases. Stopping an activity whose type no longer exists, loading pomodoro settings that have no list of pomodoro types, or starting an activity before the list of current activities is available can each bring it down. Each case should be handled quietly and treated as "not matching" or "nothing running".

In the stop path, each stopped ActivityLog's type GUID is taken from typeManager.findById(activityLog.getTypeId()).getGuid(). If the type has been deleted, findById probably returns null and the chained getGuid() throws. I want a small lookup, typeGuidById, that returns null when no type is found. I still need to confirm it handles that null or write it so it does. A null GUID then simply fails commentOnStopTypes.contains, assuming the list implementation accepts null lookups, which is worth checking. Similarly, the pomodoroType flag already treats missing pomodoroSettings as a non-pomodoro type, but it assumes getPomodoroTypes() is never null. I extend the same short-circuit to a null types list rather than changing the settings class, since other callers may rely on its current shape.

When starting a new activity, the loop over getCurrentActivities() throws if that returns null. I keep the result in a local and iterate an empty list in its place, so running stays false. That means adding a Collections import if it is missing. Tests should cover stopping a log whose type is gone, pomodoro settings with a null types list, and a null current-activities list. Each should run without throwing and take the "no match / not running" branch.